The test helper that evaluates Clojure source looks up the `load-string` var again on every call. The other Clojure functions in this test class are resolved once up front. The helper should follow that same pattern. The test file also carries an unused `assertFalse` import that should go. Behaviour must stay the same.

Right now the `clj` helper calls `RT.var("clojure.core", "load-string")` each time it runs. It prepends an `ns` form with the `JTable` import to the code before evaluating. Meanwhile `INIT`, `UPDATE` and `MAPPINGS` are static final `IFn` fields resolved once at class load. The helper is the odd one out. Repeating the var lookup is a little wasteful and reads inconsistently. I'll add a matching static final field for `load-string` next to the others and have `clj` invoke it. The namespace prefix and the string it builds stay exactly as they are.

I'm keeping the field an `IFn`, like its neighbours, rather than `Var`, so the declarations look uniform. Invoking the var still dereferences its current root, so the result is unchanged. The static `assertFalse` import appears to have no callers in the class, so I'll drop it. No new test is needed. The existing tests that go through `clj` already exercise the refactored path, and they should keep passing.